The tab bar's drag-state helper does not compile against the project's Jetpack Compose dependencies. It refers to list state, composer, density and composition-local types from a package named `unnamed`, which the build cannot resolve. `rememberNutrientTabBarDragState` should take the standard Compose lazy-list state and composer, and read density from the usual composition local. Its behaviour must not change: the same pixel thresholds for auto-scroll, and the state is rebuilt only when the list state or density changes. Until this is fixed, tab dragging in the Compose tab bar can't build.

Right now `rememberNutrientTabBarDragState` casts the incoming composer to a concrete `UiComposerImpl` and reads density through a `CompositionLocals.localDensity` key. It converts `AutoScrollHotZone` and `AutoScrollMaxStepPerFrame` with a `toPx` call, and it compares the remembered value against a `ComposerSentinel.EMPTY` marker. All of these come from the `unnamed` package. What that package is meant to be is unclear, but the real equivalents are `LazyListState`, `Composer`, `CompositionLocalsKt.getLocalDensity()`, `Density` and `Composer.Companion.getEmpty()`. So I'll move the signature and body onto those types.

`Composer` already exposes `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, so the cast to an implementation class can go. I keep the local name, which means the invalidation expression stays exactly as it is. That includes the non-short-circuit `|`, so the density check always runs, and the `($changed & 6) == 4` shortcut. For the pixel conversion I compute `density.getDensity() * value` instead of looking for a Dp-to-px overload callable from Java. Dp-to-px is the raw value times the density factor, so the thresholds should come out the same. A value of zero, or a density of 1, gives the trivial result. Font scale plays no part here, which is correct for dp values.

The constructor of `NutrientTabBarDragState` has to accept `LazyListState` as well. Its snapshot-backed fields move to `mutableStateOf` and `mutableFloatStateOf`, and the layout-info and range helpers elsewhere in that class need the matching Compose and Kotlin types. Any callers passing list state probably need a look too. A test should check three things. First, recomposing with the same list state and density returns the same instance. Second, changing density or swapping the list state produces a new one. Third, the stored max-step threshold equals density times 16, and the hot-zone threshold equals density times `AutoScrollHotZone`.